The import-audio cleanup that removes leftover extraction or conversion output is called by different names in different places. ImportAudioTask calls cleanUpFiles, while the progress listener and ExtractFinishRunnable call deleteIfChanged. One clearly named helper should be used everywhere, so the cleanup path is easy to follow and maintain.

In the progress listener, both the stale video-extraction path and the stale audio-generation path first tear the job down through finishVideoExtraction or finishAudioGeneration. They then hand outputPath and this.path to ImportAudioActivity.deleteIfChanged. ExtractFinishRunnable does the same in three places. ImportAudioTask reaches the same cleanup through cleanUpFiles and also calls endGeneration rather than finishAudioGeneration. That means one operation, dropping an unused import output, goes by several names. The name deleteIfChanged does not say what the helper is for. I'm settling on a single name, deleteUnusedImport, because it describes the intent. I'm keeping the arguments and call order as they are, so behaviour should not change.

The rename has to land in the listener, ExtractFinishRunnable and ImportAudioTask together, along with the definition in ImportAudioActivity. The comments that still say deleteIfChanged and endGeneration need updating as well. In the video handler, the extractor is started through start. I still need to check that start3 exists and accepts the listener. A test should confirm that a stale or cancelled job still deletes the output when it differs from the input path and leaves the input alone.